The saber drawing view uses vague names that hide what they mean. The flag that decides whether the two extra side blades get drawn is called isSpecial, though it is only true for the double saber hilt. The blade image parameter of the bitmap-loading method is called middle_resource, while the field it fills is bladeBitmap. Please rename both so the code says what it does. Drawing behaviour must not change.

In CanvasView, loadBitmaps recycles any earlier bitmaps and decodes the hilt and blade images. It then sets isSpecial to true exactly when hilt_resource equals R.drawable.sable_doble. The comment there already says this flag alone decides whether onDraw adds the two side blades of the double saber. onDraw rotates around the pivot, and if isSpecial is set it saves the canvas, rotates a further 90 degrees and draws the side blades. So the name "special" says nothing useful, because it has exactly one meaning. I'm renaming it to isDoubleSaber. I'm also renaming the parameter middle_resource to blade_resource, because it is decoded into bladeBitmap and the hilt and tail parameters are already named after what they load.

Both names are private to this class: the field is private and the parameter is local to the method. Callers of loadBitmaps pass values by position, so they need no edits. I still need to search the file for every use of isSpecial so none is missed. In the lines I'm touching, the uses are the assignment in loadBitmaps and the check in onDraw. The same cleanup is going into other classes at the same time: tmp becomes savedItems in the shop, currentSoundId becomes currentStreamId in the game loop, and the hint arrays become Solo and Duel. Nothing here needs new tests. A quick check that the double saber still shows its side blades and that other hilts don't is enough to confirm behaviour is unchanged.